The concierge request status bottom sheet only listens for delivery state updates the first time it is shown in a process. When it is opened again, the status no longer refreshes, and the receiver from the first instance is never released. Separately, on pre-5.0 devices, a call to the rider is placed just by checking permissions. On newer devices, the CALL_PHONE permission result may never reach the sheet. The sheet should get live updates every time it is shown, and it should only call when the user asks to.

Right now the static newInstance flag starts true. setupDialog clears it before it registers newDeliveryStateChangeReceiver with LocalBroadcastManager. Nothing ever sets it back and nothing unregisters the receiver. Because the flag is static, every later instance of Concierge_Request_Status skips registration. Those instances get no delivery state broadcasts, and the first receiver stays registered against a fragment that is gone. I'll override onDestroyView. If the flag is false, meaning this sheet registered, it unregisters the receiver and sets newInstance back to true, then calls super. I keep the static flag rather than moving to an instance field, so the guard against repeated setupDialog calls still works. I'll also update the comments that describe the flag's lifetime. One edge case: if a second sheet somehow overlaps the first, only the first one registered. That case is no worse than today's behaviour.

The permission check has a side effect. In the pre-5.0 branch, checkUserPermission reads the rider number from SharedPreferencesHandler and calls GlobalMethods.makeCall before it returns true. A check should not dial anyone, so I'll drop that and just return true. Callers probably make the call themselves when it returns true, but that still needs a look so the pre-5.0 flow doesn't stop calling entirely.

The request uses ActivityCompat.requestPermissions on the activity. The fragment's onRequestPermissionsResult therefore runs only if the activity forwards the result. Switching to the fragment's own requestPermissions with code 1000 sends the result to the fragment's own onRequestPermissionsResult. A test should open and dismiss the sheet twice and confirm the second one still receives the delivery state broadcast. A second test should check that the permission result reaches the fragment.